Storage permission checks across the editor and app code name permissions with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there fails silently at runtime. Every permission reference should use the platform-defined names, so the compiler catches mistakes and behaviour stays identical.

In ActionOptionListener, below API 30, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing literal permission strings. The check itself is correct. The problem is that nothing verifies those strings. A misspelled name would simply never be granted, and the storage path would quietly stop working. The same literals appear in WordEditorFragment, the splash and main-fragment checks, the create-file dialogs and PermissionActivity. So this is a project-wide cleanup rather than a one-file fix.

I'm switching to the android.Manifest.permission constants and importing android.Manifest. I'm keeping the inline references instead of adding a local constants holder, because the SDK already provides exactly that. PermissionActivity's settings intents should also move to the Settings and Intent constants. The constants resolve to the same strings, so no behaviour changes, including the API 30+ branch. A test only needs to confirm that the grant logic is unchanged.